In the parent login screen, the code that reads the existing row count and picks the databases directory has two lint warnings: a cast to int on a value that is already an int, and a bare API level number in the version check. The wanted outcome is cleaner, self-describing code that behaves exactly as before.

The block reads a row count from a cursor into existingRowCount through (int)cur.getInt(0). Since getInt already returns an int, the cast does nothing and only adds noise. Right after that, the code chooses databaseDir by checking Build.VERSION.SDK_INT>=17. On 17 and above it uses getApplicationInfo().dataDir plus "/databases/". Otherwise it goes through getFilesDir().getParentFile(). The literal 17 tells a reader nothing, and lint flags it.

I'm dropping the cast and writing the check against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named constant for 17. I'm using the constant rather than a comment next to the number, so the check carries its own meaning. Both edits keep behavior exactly the same. The comparison is still >= against the same level, and both branches stay as they are. Nothing else needs to change. A test would only confirm that the row count and the resolved databaseDir on both sides of level 17 match the current results.